The enterprise statistics service still asks callers for an "enterprise code" (企业工号) when they fetch score summaries and metric details. Question contents are fetched by a question-entry ID and a question type, and the semester is passed as a Long. Callers really identify these statistics by college, and fetch question contents by template and question. Realign the interface with those keys so that it matches how the data is queried, with the semester passed as a String like elsewhere.

Right now all three methods on EnterpriseStatisticsService are keyed by a Long enterpriseCode. getEnterpriseQuestionContents also takes a Long semester plus a questionEntryId and a String questionType. That does not match the rest of the service layer, which I am reworking at the same time. CommonService, EvaluationService and CourseQueryService are moving to the identifiers callers actually have, such as course ID, teacher code and role key, and to semester as an optional String. Here the natural scope is the college: summaries and metric details should take a collegeId. Question contents should be looked up by templateId and questionId, then filtered by collegeId and a String semester. I will keep the Long types for the IDs and update the Javadoc so the parameter descriptions match.

Reordering the parameters in getEnterpriseQuestionContents leaves the signature as (Long, Long, Long, String), so existing callers still compile but would pass their arguments into the wrong parameters. Every implementation and controller that calls these methods has to be updated. The Long-to-String semester change especially needs a look, because the old Long argument may have been parsed or formatted somewhere. Any mapper queries keyed on enterprise code probably need to switch to filtering by college too. I considered keeping the old methods as overloads, but that would leave misleading enterprise-code entry points in place. Tests should check that results are filtered by collegeId and semester, that question contents resolve by templateId and questionId, and what happens when semester is null.